The shared task runnable still carries dispatch branches for kinds 6, 17, 18 and 26: launching a popup action, finishing a launch task's activity, installing a layout transition on a presenter's container, and releasing a held view target. These kinds appear to be left over from features that no longer create them. They keep old paths alive, pull in types that are otherwise unused, and make the switch harder to reason about. The runnable should handle only kinds that something still posts, with no change to how those kinds behave.

SwitchTaskRunnable picks its behaviour from an integer kind and casts `payload` to whatever that kind expects. Kind 6 casts to ActionClickListener3 and calls PopupActions.launch. Kind 17 prepares a LaunchTask and, if its context is an Activity, sets `finishing` and posts a FinishActivityTask to the main thread. Kind 18 puts a new LayoutTransition on a LayoutHolder container. Kind 26 releases a ViewHolderRef target. The same cleanup is going on in TaskRunner2, TaskRunnable8, TaskConsumer, TaggedHolder2 and MultiCallback's drag start. That suggests the launch, drag, icon-load and home-refresh paths that posted these kinds are being retired together.

I am deleting the four cases outright rather than leaving stubs that return early. A stub would keep the kind numbers looking valid and hide a caller that still posts them. Before deleting, I have to search every `new SwitchTaskRunnable(...)` to confirm that nothing still passes 6, 17, 18 or 26. I also need to check what the switch does with a kind it does not recognise, because any caller I miss would now fall into that path. The other kinds must keep their numbers exactly, since callers pass literal integers. After the deletion, imports of PopupActions, FinishActivityTask, LayoutTransition, ViewHolderRef and the related types may be unused and should be removed if so.

A test should check that the kinds that remain still dispatch as before. Good candidates are case 7's table-name query and the case 16 category removal with its refresh. A project-wide search should also confirm that no code builds this runnable with any of the four removed kinds.